In DataHandler, the static helpers that build Volley error listeners are named getEor, which is cryptic and hard to find or understand. The factory needs a clear, descriptive name. Every caller across the app should use it, and behaviour should stay exactly as it is.

DataHandler has two overloads of getEor. One takes a Context and delegates to the other with a null XListView. The other returns an anonymous Response.ErrorListener that handles a VolleyError. sendRequest uses the one-argument form as well. The name "Eor" does not say what the method returns, so I am renaming both overloads to getErrorListener. This is a plain rename: the signatures, the null delegation and the listener body stay the same.

I am renaming rather than adding an alias and deprecating getEor. The old name has little value, and every call site is inside the app, so there is no external API to keep. The callers in ActivitysActivity, CalcJinZhiActivity, CalcHuanKuangActivity and RegisterActivity need updating. That includes RegisterActivity's wrapper, which calls onErrorResponse directly. I should search the project for any remaining getEor references. A compile is the main check. Beyond that, a test could confirm the listener still runs its error handling for both overloads, with and without a list view.